Our list adapters look up row views through three different helpers: ViewHolderUtil, ViewHolderHelper and ViewFinder. ReviewAdapter2 and several others still use ViewHolderUtil. Having three helpers that do the same job confuses anyone reading or writing an adapter, and it splits the view-caching code. We want every adapter to use the one consolidated ViewHolder helper in com.peltemex.core.adapter.holder, so that there is one way to do this.

In getView, ReviewAdapter2 fetches imgUser, imgVip, txtUserName, txtTime, txtContent and imgReply with ViewHolderUtil.get(convertView, id). The call assigns straight to ImageView and TextView with no cast, so the helper is generic in its return type. Sibling adapters use ViewHolderHelper.get with explicit casts, or ViewFinder.findView. The lookup work is shared, but it lives in three classes. I am moving everything onto ViewHolder. For this file it is a straight rename: swap the import and point the six get calls at ViewHolder.get. The arguments and the behaviour after the lookups stay the same, including the comparison of the review author against BindUserModel.getStoredUserId that picks delete or reply.

ViewHolder has to provide both get and findView, because ReviewReplyAdapter, SimpleUserAdapter and PraiseUserAdapter2 call findView. get must keep the generic return so call sites without casts still compile. I'm keeping the old method names instead of merging them into one, so each call site only changes its class name. Every other adapter importing the old helpers needs the same edit. I still need to check whether any other code references the old classes before they are deleted. A test should confirm that the same view id returns the same cached view across recycled rows, and that a mismatched view type fails at the caller as it did before.